When the state list fails to load, for example because the servers cannot be reached, a member who opens the pharmacy filter can still type or pick a state such as Oregon. That selection currently breaks the screen instead of letting them carry on. Picking a state and entering a city should still enable the pharmacy search, even when the states never arrived from the server.

In FragFilterPharmacy, the state-selection handler looks up stateCode from the local state and stateCodes arrays. It then calls loadCitiesIfOnline(stateList.get(stateIndex).getId()). If the server's states never loaded, stateIndex is -1 there, so that lookup into stateList probably fails before the city field is cleared. The handler then never gets as far as the code that lets the search be enabled. The fix is to guard the city load with stateIndex != -1 and skip it when there is no id to load by. The rest of the handler still runs: stateCode is still set, and atv_city is still cleared, which temporarily disables the search until a city is typed. I would rather guard than try to invent an id or block the selection. The local arrays already give a usable state code, and cities can be typed by hand.

The test in PharmacyTest opens Pharmacy and waits for "Riverside Pharmacy". It then stops the server so the states never load. Next it taps change pharmacy, clicks current_location_cb, picks Oregon in atv_state and types Portland in atv_city. It should pin down that search_filtered_pharmacy ends up enabled.